The card history screen refers to its layouts, views, menus and strings by bare numbers. This covers the list layout, the delete, edit and sort dialogs, the sort radio buttons, the context and options menus, and the amount text in a row. The numbers are generated resource IDs. They change whenever resources are added or reordered, so this screen can quietly inflate the wrong layout or show the wrong text. Nobody can tell from reading it which resource is meant. I want every resource on this screen referred to by its name, as other screens in the app are being changed to do, with the behaviour staying exactly as it is.

Right now HistoryFragment hardcodes the numeric value of every resource it touches. onCreateView inflates 2131492918 and looks up 2131296682 as the RecyclerView. The context item handler switches on 2131296618 for delete and 2131296619 for edit. The sort dialog checks radio buttons such as 2131296755 or 2131296758 depending on sortBy, and 2131296754 or 2131296756 depending on sortOrder. The two menu inflations use 2131623937 and 2131623936. The row lookup for the amount text uses 2131296367. These values are only correct for one particular build of the resource table. Adding a string or a view ID anywhere in the app can shift them. The failure would not be a compile error. It would be a wrong layout, a null from findViewById, or the wrong label on a button.

The fix is to write each reference through the generated R class. That gives R.layout.fragment_my_cards, R.id.my_cards_recycler_view, R.id.menu_delete and R.id.menu_edit, and R.string.label_delete_card, item_remove, item_keep, label_edit_card and label_cancel. It also covers the dialog_edit_card and dialog_sort layouts, the edit_card_name, edit_card_number and color views, and the sort_by_group and sort_order_group radio groups with their button_sort_* children. Rounding it out are R.menu.card_list_options and card_list_context, and R.id.amount. I am not going to add constants or a lookup helper in this class. The R fields already are the names, and the neighbouring files are getting the same treatment with plain R references. One of those files, editRecordJob, already passes R.string.label_cancel to setNegativeButton for a negative button, so this file and that one will refer to that shared label the same way.

The main risk is mapping a number to the wrong name. The sort dialog is the trickiest part. The sortBy chain checks 3, 4 and 5 in nested order, and the else branches run outward to the name buttons. Each literal has to land on the button it really checks today. That means 2131296760 is the descending date button, 2131296757 the ascending date button, 2131296759 Z to A and 2131296758 A to Z. I will confirm every pairing against the generated R values for the current build rather than trust the layout XML ordering. The same goes for 2131886248, which is used both in the edit dialog and in the sort dialog and must be label_cancel in both places.

The switch in the context item handler now uses R.id.menu_delete and R.id.menu_edit as case labels. That only compiles if R.id fields are compile-time constants in this module. I need to check the build setup before relying on it. If they are not, the switch has to become an if/else chain.

The two changed Java files gain an import of com.ixsalin.cardreader.R. HistoryFragment probably needs the same import unless it already sits in that package, and I will check the header. Another integer literal in this class, the 2131296367 row lookup, also moves to R.id.amount. Other classes in the package still carry raw IDs and are being converted separately.

A test should pin down that the behaviour is identical. The history list inflates and finds its RecyclerView, and the options menu contains the sort item. The sort dialog pre-checks the correct radio button for each sortBy value from 1 through 5 and the correct order button for sortOrder 1 versus anything else. The delete and edit dialogs show the expected title, message and button texts. Asserting that each R reference equals the old literal in the current build would catch any mis-mapping immediately.